In `MaterialsCloudDataManager.getMaterialsByColumnId`, the outgoing request event is held in a local called `etToDb`, and the response passed to the `onComplete` callback is called `etFromDb`. Neither value has anything to do with a database. The event is the column content query that is sent first to the cache and then to the network, and the other is the server or cache response. These names mislead anyone reading or changing the cache-then-network retry logic. Rename both so they describe what they hold. The method's behaviour must stay exactly the same.

Right now `getMaterialsByColumnId` builds a `ColumnContentListEvent` and fills it from the incoming `MaterialsCutContentEvent`: the column id, offset and count. It also sets the data source to `CommonMessageSender.DATA_FROM_CACHE` and turns on caching. The method hashes the event's string form with `SHA256Encrypter` to get a cache key. It then sends the event through a `ColumnContentListReq`. The callbacks may switch the same event to `DATA_FROM_NETWORK` and send it again, capped by the `count` array against `MAX_REQ_COUNT`, and they record timestamps in `sp` under that key. The local that holds this event is named `etToDb`. The `ColumnContentListResp` that `onComplete` receives is named `etFromDb`.

Those names suggest a database round-trip, which is wrong. Nothing here writes to or reads from a database under those names. One value is the request descriptor and the other is the response. In code whose core logic is a cache-first, network-fallback retry loop, a "Db" label invites the wrong idea about where data comes from. It makes the retry conditions harder to reason about.

I'll rename the event to `contentListEvent` and the response to `contentListResp`. The names mirror their types, `ColumnContentListEvent` and `ColumnContentListResp`, which is the plainest choice. I looked at `columnContentListEvent` as the event's name. But the first callback already logs a parameter called `columnContentListEvent`, and reusing that name for the outer variable would shadow it or be confusing. The `onComplete` parameter `completedEvent` already has a clear name, so it stays as it is.

Because this is a pure rename, every use has to move together. That covers the initial setters, the `toString()` call that feeds the cache key, each `setDataFrom(DATA_FROM_NETWORK)` followed by `req[0].columnContentReqAsync(...)` in both callbacks, the column id in the log line, and the final call whose return value goes to `dealRequestState`. In `onComplete`, the null check, the `DataConvert.contentResp2MTSContentsResp` call and the log line all move to the new response name. The event is captured by the anonymous listener, so it must stay effectively final. Renaming it doesn't affect that, because it is never reassigned.

The cache key needs care. It comes from `contentListEvent.toString()` computed right after the setters run, so the value itself is unchanged. It depends on the event's fields, not on the local's name, which means stored timestamps in `sp` stay valid. Log messages keep their text. Only the column-id log and the response log in `onComplete` read differently named variables, and they print the same values.

No new tests are strictly needed, but one that pins the current flow is worth having. When the cache returns an empty list, the same event should be resent with `DATA_FROM_NETWORK`, and `listener.onFinish` should fire once the counter passes `MAX_REQ_COUNT`. Separately, the cache key computed for a given column id, offset and count should be identical before and after the rename, since a changed key would quietly reset the `MIN_UPDATE_TIME` refresh throttling.